The search use cases and repositories, including the listables count use case, still have to be wired by hand because the dependency injection graph cannot build them. They should be injectable. The count lookup must also keep requesting a count-only result now that the query's count flag goes by a different name.

Right now GetListablesCountUseCase has a plain constructor that takes a GetPagedListablesUseCase. Its execute copies the incoming SearchQuery with offset reset to 0 and isCount set to true, then hands that to the paged use case. Since none of these classes can be built by the injector, someone has to construct them explicitly. Constructor injection with @Inject on each class fixes that with no provider boilerplate. It only works if every dependency can be injected too, so GetPagedListablesUseCase, the paged and inventory repositories and the rest of the search chain all need the same treatment.

The query's count flag appears to be called matching rather than isCount. I need to confirm that on SearchQuery and check any other callers that still set isCount. I have to keep offset at 0 so the count never depends on paging. A test should pin down that the paged use case receives offset 0 with the flag set, and that the injector can build the use case.